Several Robolectric test classes in the offers library each carry their own copy of the same helpers. Each has its own loop that idles the main looper until a condition holds or ten seconds pass, and its own code for loading the sample PNG from the stub server's resources. The session and telemetry tests also duplicate session and listener setup. These copies drift apart and make each test noisy. The tests should share one set of helpers, with the same behaviour as today.

In this download controller test, setUp loads the sample image by opening "images/farm_cyan.png" through StubServer.class.getResourceAsStream and reading all bytes. A private static waitFor near the bottom of the file loops for up to 10000 ms. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms, and it calls fail("timed out") at the end. OfferSessionTest and TelemetryTest each have a near-identical waitFor, and they also set up the stub server, sessions and listeners on their own.

I'm moving the common pieces into a final OffersTestSupport class in com.velteno.liboffers and importing them statically. I'm not adding a base test class, because the tests already differ in runner setup and static imports keep each class independent. In this file waitFor becomes the shared version with the same 10 s bound, the same 20 ms sleep and the same failure message, so timing stays the same. The byte loading becomes a png() call. The field is still named png, and I keep it as is, since a static import of a method does not clash with a field of the same name. After this the imports of Looper, shadowOf, InputStream and StubServer are unused and go. The fail import stays, because the test still calls it elsewhere.

The other test classes have to switch to the shared waitFor, startServer, startSession, Listener and the analytics helper. The Listener constructor now takes a flag, and I need to check that every call site passes the value that matches its old behaviour. No new assertions are needed. The existing tests must still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.